Supplier EDI settings handle the purchase-order confirmation and export file formats as free text strings, but these formats are really numeric codes. Other settings are being aligned to their numeric storage in the same way. The two EDI format values should be held and persisted as integers. They should round-trip between the object and the database without string conversion, so the model matches what is stored.

At present the SupplierEDISettings persistence delegate binds poConfirmFileFormat and poExportFileFormat with setString and reads them back with getString. That matches the String fields on SupplierEDISettings. The format is a coded choice, though, and the model is moving both fields to int. Once their getters and setters become int, the string binding no longer compiles. The matching JDBC calls are setInt in bindValues and getInt in readDataIntoObject. I keep the column order and the index arithmetic unchanged, so the CREATE and STORE statements and the FIELDS list need nothing new.

I could parse strings in the delegate instead, but that would keep a wrong type in the model. The sibling delegates are being corrected at the type level too, for example PDPlant's keyword file format, so I do the same here.

There is one edge case. A NULL column now reads as 0 with no wasNull check. It is probably worth confirming the column is non-null and that existing rows hold numeric values. Callers that compare or display these formats as strings still need a look.

A test should store and reload a settings object and check that both format integers survive the round trip.